The download handlers and dialogs in the exam package have names that do not match the screens they belong to. The class called ExamUnitHandler actually drives ExamUnitWordsNewActivity. ExamUnitActivity, meanwhile, uses a handler and a "download all" dialog whose names end in a bare "2". Anyone reading or editing the download flow has to keep working out which class serves which activity, and it is easy to change the wrong one. Each handler and dialog should be named after the activity or action it serves, and download behaviour on both screens must stay exactly as it is.

Today ExamUnitHandler holds an ExamUnitWordsNewActivity and handles its download messages. On message 1 it sets the dialog maximum and shows the dialog. On message 2 it updates progress. Message 5 opens PointsActivity, and message 11 refreshes the download-all button. On message 13 it goes through success, one retry, or server switch plus resume dialog, using pendingCount and finishedCount. ExamUnitActivity gets its progressHandler from a class named ExamUnitHandler2, and its click listener builds an ExamUnitDownloadDialog2. So the plain name points at the wrong activity, and the activity that should own the name carries the numbered variants.

My plan is to move the words-new logic unchanged into a new ExamWordsNewHandler and point ExamUnitWordsNewActivity's handler at it. ExamUnitHandler then becomes the handler bound to ExamUnitActivity, and progressHandler is built from it. ExamUnitDownloadDialog2 becomes ExamUnitDownloadAllDialog, and ExamUnitDownloadClickListener is updated to match. ExamUnitHandler2 probably has no other users once progressHandler switches over, but I still need to check for remaining references before removing it.

I considered folding both handlers into one class behind a shared interface, since their message codes and flow are nearly identical. The two activities don't line up, though. One has pendingCount, finishedCount, refreshAdapter, updateDownloadAllButton, currentTerm and startDownloadThread. The other has retryCount, finishedFiles, refreshList, updateDownloadButton, termIndex and startDownload. showResumeDownloadDialog takes a Boolean, while showResumeDialog takes a primitive boolean. Unifying them would mean changing both activities, and that goes beyond a naming fix, so I keep two handlers and only fix which name goes with which.

The rewritten ExamUnitHandler has to keep ExamUnitActivity's behaviour. Message 1 calls setMax before the null check on downloadDialog, as the old words-new handler also does. It then stops if the dialog is null or already showing. Otherwise it shows the dialog at zero progress with the connecting tip, or at downloadedBytes with the downloading tip; the tip strings are written as Unicode escapes. Message 2 parses obj through toString, so any value whose string form is an integer works. For message 13 the structure is this. When failCount is 0, it resets retryCount, refreshes the list, shows the success toast, and switches server if finishedFiles is 0. On failure it increments retryCount. Above 1, it refreshes, resets the count, switches server and shows the resume dialog with arg1 and the parsed wholeTerm flag. Otherwise it clears failCount and finishedFiles and calls startDownload with termIndex, then breaks. Every outcome except the retry ends by updating the button and clearing both counters. I'll comment the retry break and the shared tail, because those are the parts most likely to be "tidied" by mistake.

Every field and method the handler touches on ExamUnitActivity needs to be reachable from within the package. That covers downloadDialog, downloadedBytes, failCount, retryCount, finishedFiles, termIndex, context, refreshList, showToast, updateDownloadButton, showResumeDialog, startDownload and startActivityWith. They probably are, since the numbered handler used them, but I'll confirm that while compiling.

A test should send each message code to both handlers and check the calls made on each activity. For message 1: a null obj, a dialog that is already showing, and the zero versus non-zero downloadedBytes cases. For message 2: the parsed progress value. For message 13: success with finishedFiles 0 and non-zero; a first failure that retries with the current term and leaves the button untouched; and a second failure that switches server, shows the resume dialog, resets the retry count and clears both counters. Messages 5 and 11 should produce the PointsActivity launch and the button update.